The loading-tip animation in UtilsLoding can break when a state's "next" entry names a state that has no configuration. The tick then throws and leaves its lock held, which freezes every later update. Such a transition should be ignored rather than crash, and the lock should always be released.

Right now the tick method returns early when the tip is empty or has no config, then takes _lock and calls updateImage. When _loop - 1 reaches 0, it reads the current state's "next". If that value is non-empty, it switches _state to it and reads _cfgs.get(_state).getInt("loop"). When "next" names a key that _cfgs lacks, that lookup is null and the call throws. The throw skips the plain _lock.unlock() at the end, so the lock stays held and later ticks block.

I'll do two things. First, the transition only happens when _cfgs holds an entry for the "next" name. Otherwise the state stays put, the same as when "next" is empty. Second, everything from updateImage through the final _flag toggle goes into try, with the unlock in finally, so an exception from updateImage also frees the lock. I could check for null after assigning _state, but that leaves _state pointing at a missing config. Tests should cover a "next" with no config entry (no exception, state unchanged) and a tick that throws, after which the lock must be free.